The compare button on the square editor shows the unedited photo while it is pressed. If the press is cancelled instead of released, for example because a parent view takes over the gesture, the original stays on screen and the user's edit seems lost. A cancelled press should bring the edited image back, just as a release does.

Today `onCompareTouch` in PASquareView stores the edited bitmap and shows `src` on action 0 (down). It restores `editedSrc` only on action 1 (up). The comment says this plainly: any other action, cancel included, leaves the source showing. A cancel (action 3) is a normal end to a touch sequence, so it should count as a release. The simplest fix is to treat action 3 the same as action 1 and update the comment to match. That keeps the method's style of comparing raw action numbers. Handling cancel in some other touch handler would only spread the logic around. Move events still do nothing, which is fine.

The activity test should pin this down. After the sepia filter, I dispatch ACTION_DOWN to `btn_contrast` on the newest panel and wait until the export shows the mirrored image without sepia. Then I dispatch ACTION_CANCEL and wait until sepia over the mirror is back. The test then closes the panel as before.